The Adjust SDK wrapper uses names that no longer fit. The Facebook app ID is held in a variable called a token, and the cumulative CPM callback calls its first parameter an Adjust ID. Rename both so the code reads accurately for maintainers, with no change in behaviour.

Today `AdjustSdk` reads the Facebook app ID with `getFacebookAppId` and stores it in `fbToken` before passing it to `config.setFbAppId`. "Token" is wrong here: it is an app ID, and the config already carries an unrelated `adjustAppToken`. In the `recordImpression` callback, the first lambda parameter is called `adjustId`. It is then passed straight to `trackEvent` as the event to track, together with `totalRevenue.toDouble()`. I probably want it named `event` to match that use, and perhaps what the manager's callback type now declares. I'll rename to `facebookAppId` and `event`. The null check, the log tag, the call order and the arguments stay exactly the same.

I'm keeping the log text "adjustId= " as it is. Anyone grepping existing logs still finds that label, and changing the message is a separate decision. I still need to check the callback signature in `cumulativeCpmManager` to be sure the names agree. No new test is needed beyond confirming that existing tracking tests still pass.